Several Robolectric test classes carry their own private copies of the same small helpers. These include a wait that checks whether an activity has started a given screen, and a read of a TextView's text by id. Some tests also hand-roll a looper loop that moves the clock on, for work posted with a delay. The copies have drifted and repeat boilerplate. The goal is that all tests share one set of these helpers, so waiting and reading text work the same way everywhere, the test bodies read shorter, and a fix to any helper applies to every test.

Today LoginActivityTest has a private started(Activity, Class) that waits through TestSession.waitFor until peekNextStartedActivity names the wanted class, then returns getNextStartedActivity. Its register test reads the login button's label with an inline TextView cast. The approve-login test builds its own waitFor lambda that calls idleFor with three seconds before each check, because the follow-up is posted with a delay. TestSession.waitFor itself only calls idle(), so it never moves the clock forward. That is the reason for the per-test workaround, and ShareNewGroupTest has a similar loop with a 20 ms tick.

I'm moving started and text into TestSession as static helpers and importing them statically here. I'm also giving waitFor an overload that takes a tick Duration and calls idleFor(tick) each round. The old one-argument form delegates with Duration.ZERO, which should behave like the plain idle it replaces. The approve test then becomes a single waitFor call with a three-second tick. This is cleaner than keeping one more local helper, because the other test classes already need the same behaviour. The 10-second wall-clock limit and the 10 ms sleep stay as they are.

One edge case is text(Activity, int). BuyShopActivityTest's old copy looked the view up from activity.findViewById(id), but the shared version searches from the window's decor view. For an activity that should find the same view, though this needs a look if any caller depended on the old lookup. The assertions here must keep passing unchanged. That means "注册" is read through the shared text, the started intent is DataDownloadActivity, and loggedIn() is "10003".